The onCreate of ActivityLoadQureka looks up the same views more than once. It uses explicit casts that are no longer needed. It also keeps a second local reference to the WebView and configures it alongside the webView field. And it creates a Toolbar local near the end that is never used. This duplication makes the setup harder to read and easy to get wrong. The screen's behavior should stay exactly the same, with one clear reference per view.

In onCreate the activity already assigns the webView field from findViewById(R.id.webView). Further down it looks the same view up again into a local called view. The WebViewClient goes onto webView, but DOM storage, JavaScript, zoom, loadUrl(url) and the WebChromeClient all go onto view. Both names point at the same object, so this works. A reader, though, has to check that to be sure. At the end of the method a Toolbar local is fetched from R.id.tool and never used, because the field tool already holds it. The ProgressBar, tool and webView lookups all use explicit casts, which the generic findViewById makes unnecessary.

My plan is to drop the view local and route every call through the webView field. I will also delete the dead Toolbar lookup and remove the redundant casts. The order of the calls must not change. The comment says DOM storage and JavaScript have to be enabled before loadUrl so the first page has them. That means those two settings stay ahead of loadUrl(url). Zoom and the chrome client stay after it, as they are now. The local progressBar is still final so the anonymous WebChromeClient can capture it.

Nothing else in the file should depend on the removed locals, but I'll check that before compiling. A quick manual check is enough. The page should load with JavaScript working, the progress bar should still update, zoom should still respond, and the toolbar should still show as before.